Each puzzle screen shows the hint balance in its toolbar by multiplying the stored coin count by a literal 1 written out separately in every fragment. If the worth of a coin changes, every screen has to be edited by hand and could drift out of step. The balance should come from one shared coin value.

Right now CatchTheBugFragment sets clToolbar.txtNoOfHint from coinMasterDao.getAllCoins(), taking the count times 1. AllRatsMakeGoFragment, BalanceEquationFragment, CountTheStarFragment, FillTheBar40MlFragment and the other puzzle fragments repeat the same hard-coded 1, each in its own form: times(1), * 1, or 1 * count. That literal is the only multiplier, and it has no name and no single owner. I'll use the COIN_VALUE constant in CoinsRepository's companion and import it in each fragment in place of the 1. I'm choosing this over a helper that formats the balance because each fragment has its own null handling, and I don't want to change that here.

The null behaviour stays as it is. In this file a null coin row or a null count still gives the text "null". In the fragments that use !! it still throws. The fragments not yet seen need the same swap. A test should pin down that the toolbar text equals count times COIN_VALUE.